The auto video-chat screen's setup and avatar-placement code has grown hard to read. It has needless casts on view lookups and a throwaway local used only once. The overlap-avoidance math contains expressions that add and then subtract the same value. A boolean has an unclear name that needs a comment to explain it. The random-fraction helper does redundant modulo and offset arithmetic that also needs a comment. I want this code tidied so its intent is obvious from the code itself, and its behaviour must stay exactly the same: same views, same animation, same avatar positions, same range of random values.

When the layout is inflated, the code casts `findViewById` results to `ImageView` and `TextView`. The `autoFl` and `animView` lookups just above them already go without a cast, so the lookup is probably generic here and the casts add nothing. I can drop them. In the rotate animation, a `LinearInterpolator` is stored in a local only to be passed to `setInterpolator` two lines later. Passing a new instance inline reads better and does the same thing.

The placement logic is where clarity really matters. When the avatar overlaps `head2Iv` vertically and `up` is true, the code sets `top = top + (head2Iv.getTop() + head2Iv.getHeight()) - top`. The `top` terms cancel, so the line simply places the avatar just below the head. I'll write it as that sum directly. The horizontal branch has the same pattern with `left`, so it becomes `head2Iv.getLeft() + head2Iv.getWidth()`. The flag `left2` needs a comment to say what it means. I'll rename it `onLeft`, which matches the comment's meaning (the avatar's centre is at or left of the head's centre), and then drop the comment. The `!up` and `!onLeft` branches that subtract the difference stay as they are, and so do the comparisons `>= 0` and the overlap bounds.

`getRandom` calls `nextInt(100)`, which already yields 0 to 99. Taking that `% 101` changes nothing, and adding 0 changes nothing, so the helper is just the integer divided by 100. I'll express it as `nextInt(100) / 100.0`. The one trap is that dividing by an int literal would be integer division and always return 0. The double literal keeps it floating point, and the cast to float matches the current return. The result range stays 0.0 to 0.99.

No other file has to change, since every edit is local and leaves the signatures alone. A test should check that `getRandom` always returns a value at or above 0 and below 1, and that it can return non-zero values. It should also check the placement math: for overlapping positions on each side, the computed `top` or `left` should equal the head's bottom or right edge, exactly as the current arithmetic produces.